The hr_DeductionItem DAO has parameter names that do not fit the entity. Insert, update and delete take a parameter called "warehouse". In the interface, delete and deleteAll use "object". The list-taking deleteAll in the implementation calls its parameter "warehouses". Someone reading the code, or seeing these names in IDE hints, might think these methods work on warehouse records. All single-item methods should use a name that says the argument is a deduction item, and the list method should use the plural. Both the interface and its implementation should match, and behavior should not change.

Today hr_DeductionItemDao declares insert, delete, deleteAll(List) and update with mismatched names. Insert and update use "warehouse", and delete and the list deleteAll use "object". hr_DeductionItemDao_Impl follows its own naming. Insert, delete and update take "warehouse", and the list deleteAll takes "warehouses". The names probably came from copying a warehouse DAO. They have nothing to do with hr_DeductionItem, so they mislead anyone reading the methods or their comments, which talk about "the object's id" and conflicting ids.

The fix is a pure rename. I use "deductionItem" for the single-entity methods and "deductionItems" for the list, and the interface and implementation get the same names. I could have kept the generic "object" that the interface partly uses. But that name is vague, and it would still leave the two files out of step. A name taken from the entity type is clearer and stays consistent across every method.

Nothing else changes. The annotations stay as they are: @Insert with OnConflictStrategy.ABORT, @Delete and @Update. So do the transaction handling (assertNotSuspendingTransaction, begin/setSuccessful/end) and the adapter calls. Only the argument identifier passed to __insertionAdapterOfhr_DeductionItem, __deletionAdapterOfhr_DeductionItem and __updateAdapterOfhr_DeductionItem changes. Java matches an override by signature, not by parameter names, so callers are not affected. The no-argument deleteAll() query method stays as it is. I still need to check whether a generator builds hr_DeductionItemDao_Impl from the interface. If it does, the interface is what really matters, and a rebuild should produce these same names. In any case the two files must agree, so neither keeps a stale name.

Tests only need to confirm that behavior is unchanged. An insert followed by a conflicting insert should still throw under ABORT and leave no extra row. Deleting an item whose id is missing should be a no-op. deleteAll with an empty list should do nothing. update should change at most the one matching row. A compile is the main check that every use inside each method body was renamed.